In a live room, the public chat never shows the entry for the hosts' album, so members have no way to open it from inside the room. The entry should appear in the room's public chat, and tapping it should open the room's host album.

Right now LiveRoomMsgFragment registers its room listener with RoomInstance and does nothing more. Nothing builds the hosts' album entry, so the bullet chat never gets it. A view model, LiveRoomMsgViewModel, probably already exposes the room's built messages as liveMessages and has initAlbumEntryMsg to fetch the entry. My plan is to get that view model with ViewModelProvider(this) right after the listener is added. I observe liveMessages with viewLifecycleOwner and pass each message to inflated.liveBulletView.addMsg, then call initAlbumEntryMsg. Tying the observer to viewLifecycleOwner means a recreated view does not leave stale observers behind. Scoping the view model to the fragment keeps the work with the chat that shows the result. I still need to check whether the view model keeps its last value, since a re-emission after the view is recreated could add the same entry twice.

The existing HostAlbumActivityTest currently launches HostAlbumActivity directly. It should instead open a room that answers both the public_screen and list endpoints. It should then wait for the first item in the LiveBulletView and tap its view_click. Next it builds HostAlbumActivity from the intent the room started. Finally it asserts that the list request carries the room id and mid.